The feed's boundary callback can hang. If the server returns a response with no body, or a body with no inner response, the paging helper's request never finishes, so the feed stops loading and cannot retry. Such empty responses should count as failures so loading can recover.

In FeedBoundaryCallback's onResponse, the code only acts when response.body()?.response is non-null. In that case it updates page info, clears initialLoad and calls insertItemsIntoDb with the helper callback `it`. Presumably that path records success. When the body or inner response is null, nothing is recorded at all. The existing comment says so: the helper's request stays running. A paging helper that thinks a request is still in flight will probably refuse to start another one for that boundary, so the feed gets stuck.

The fix is an else branch that calls it.recordFailure with an IllegalStateException. The message includes response.code() so logs show which HTTP status produced the empty payload. I also need to update the comment to say this outcome is now a failure. I'm not treating an empty response as an empty page, because that would mark the boundary as done and hide server problems. A test should send a null body and a body with a null inner response, then check that recordFailure is called once each time and that a retry can start afterwards.